When I cancel signup by pressing back on the first page, I am logged out, but nothing else visibly happens: the signup screen stays open and I'm left on a page that is no longer meaningful. Cancelling on the first page should log me out and take me back to the start screen, in a fresh task, the same way logging out from settings does.

Right now `onBackPressed` in `SignupActivity` checks whether the pager is on item 0. If it is, it calls `getAccountService().logout()` and subscribes a bare `PublishSubject` just to soak up the result. On any other page it moves the pager back by one. So the logout runs, but nothing reacts when it finishes, and the user stays on the signup activity. I'll swap the subject for an `Action1<Boolean>` that starts `HiSocietyActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task means back can't return to signup, and that matches what the settings' logout does according to the comment I'm adding. Launching from the logout callback, not right away, means the start screen only opens after the session is gone. That matters because `HiSocietyActivity` decides whether there is a valid session from the current access token. The `PublishSubject` import becomes unused and goes.

I'm ignoring the Boolean value for now. If logout can error, the user won't be navigated, and that probably needs a look. A test should tap back on the first page and check three things: the next started activity is `HiSocietyActivity`, its flags include `FLAG_ACTIVITY_CLEAR_TASK`, and `AccessToken.getCurrentAccessToken()` is null.